In the stop details job test, the step that taps the cancel button of the confirm-cancel dialog is crammed into one long line. The matcher is built inline inside the tap call. Split it so the matcher is readable on its own, with the test's behaviour unchanged.

The test types "Binh" into the recipient name field and presses close, which asks for confirmation. It then taps the dialog's cancel option, found by its text, the pad_bedicho_confirm_cancel_dialog string, together with hasClickAction. Today that matcher is built inside a single TransportJobs.tap call, nested in compose.onNode, so the line runs long and is hard to scan. I want to pull the matcher out into a local value named cancel and pass compose.onNode(cancel) to the tap. The text and clickable conditions stay exactly the same, so the same node is found.

Related cleanups go along with this: FavouriteAddressJobTest gets the same kind of split for its awaited pen node, and a long comment in DeliveryActivity is wrapped. Nothing in the behaviour changes. The await for "Binh" still checks that the typed name is kept after cancel, and the screen assertion still holds. So the existing test run is the check that nothing regressed.